The HTTP success callbacks, including the shop-details one, receive responses as a type named `e` and read fields with single-letter calls such as `f("datas")`. This is hard to read and maintain. The callbacks should use the ordinary, readable fastjson JSON object API and behave exactly as they do now.

In this callback, `onSuccess` takes a `com.a.a.e` result. It hides the loading dialog first, then checks `requestSwitch` with the error flag. If that passes, it logs the response, reads the "datas" field as a string with `result.f("datas")` and caches it under "S_ShangHuDetailsActivity". What `e` and its one-letter methods stand for is unclear from the names. Judging by how they are used, `f` reads a string field, so `JSONObject.getString` should be the direct replacement.

I'll switch the import to `com.alibaba.fastjson.JSONObject` and change only the types and calls. The dialog, switch, log and cache steps stay as they are, and I won't rework any logic. `onSuccess` overrides `IHttpRequest`, so that interface and the code that calls it probably need the same type change. The sibling callbacks need it too: `c` becomes `getJSONObject`, static `b` becomes `JSON.parseArray` and static `a` becomes `JSON.parse`. A test should check that a response with a "datas" field is cached as the same string. It should also check that the dialog is dismissed even when `requestSwitch` refuses.